The list menu class has plain assignments and scroll bounds checks wrapped in `do { ... } while(false)` blocks. This appears in the constructor, `scrollUp`, `scrollDown` and `setItems`. The wrappers do nothing and make simple code hard to read and review. The wanted outcome is straightforward statements, with scrolling, item setting and height calculation behaving exactly as they do now.

Every `do { ... } while(false)` in this class runs its body exactly once and contains no `break` or `continue`. So each one behaves the same as its bare body. The constructor resets `items`, `scroll` and `visibleCount`. `scrollUp` decrements only while `scroll > 0`. `scrollDown` increments only while `scroll + visibleCount < items.length`. `setItems` resets `scroll`, clamps `visibleCount` to the item count in one branch and sets it to the item count in the other. I unwrap each block to its plain statements and keep the conditions exactly as written. There is a trailing tab inside some blocks, and I drop it as well. I leave alone the height formula, the `frameHeight << 1` and the public method signatures, because behaviour must not move.

Some edge cases carry over unchanged. `scrollDown` still dereferences `items`, which the constructor leaves as `null`, so calling it before `setItems` fails the same way as now. Other files in the change probably have the same wrapper pattern, and they should be unwrapped in the same manner. A test should pin down current behaviour. Scrolling stops at 0 going up and at `items.length - visibleCount` going down. `setItems` resets `scroll` to 0. `visibleCount` never exceeds the number of items.